The 105 "confirm delivery order" screen (title 确认配送单) no longer builds against the current base activity and shared helpers. Other screens have already moved to the new base-activity and view-binding API, and this screen still uses the old names. It needs to build again and behave exactly as before. That means the same summary rows, the basket price row only when the order has a basket, the remark list with the display-name fallback, the same title, and the same view lookup caching. Until it builds, the delivery-order flow cannot ship with the rest of the update.

Today `bindSummary` fills the key-value rows by assigning Kotlin properties: `kvGoodsType.text`, `kvGoodsPrice.text`, `kvBasketPrice.text` and `kvDeliverySum.text`. It reads `SpStore.savedDisplayName` and `SpStore.bluetoothSavedName` as properties and binds remarks with `bindRemarks`. It also overrides `titleText()`, `clearViews()` and `findCachedView(id)`.

Other screens are moving to the reworked base. For example, `PayIncomeDetailActivity` now reaches its binding through `viewBinding` instead of `binding`. That suggests the base activity and the shared widgets changed their surface, and this Kotlin activity still targets the old one. The key-value view probably exposes a plain `setText(String)` with no matching getter, so Kotlin cannot treat it as a `text` property, and I have to call the method. `SpStore` most likely now offers `getDisplayName()` and `getBluetoothSavedName()` in place of the old fields. The remark view's binding entry point appears to be `bindData`. The base class likely declares `getTitleText()` rather than `titleText()`, and probably no longer declares `clearViews` or `findCachedView`. I still need to check those declarations before relying on them.

I only want to adapt the calls and keep the logic as it is. Adding compatibility shims in the base class or in `SpStore` would revive the old names that other screens have already dropped. So I call the new names directly. I drop `override` from `clearViews` and `findCachedView` and keep them as ordinary methods over `viewCache`. The cache behaviour stays the same. Only views that are found get cached, and an id that is not found is looked up again with `findViewById` on every call. I should check whether any caller reaches these methods through the base type. If one does, making them plain methods would change which code runs.

Several edge cases must keep working. The basket row shows and gets its text only when `hasBasket` is true, and is hidden otherwise. An empty remark list is still bound, so any previously shown remark is cleared. The display name falls back to the Bluetooth saved name when `getDisplayName()` is empty, and either name still gets the full-width colon appended. Money values keep going through `MoneyFormatter.formatGroupedNullSafe` with the "元" suffix.

A test should check the following:
- the type count renders as "N种";
- the basket row is hidden when there is no basket;
- the remark label switches to the Bluetooth name when the display name is empty;
- the toolbar still shows 确认配送单.